The outlet model classes, AgentOutletsDefaultTempModel among them, mark their fields with Expose and JsonKeyName annotations from a `json` package, and some beans import them from a `serialization` package instead. The Gson library probably maps these beans, so they should carry Gson's own field annotations, the same in every bean. The JSON keys must stay exactly as they are, including the server's spellings "categeoryId" and "langitude". If those keys stop matching, the category and longitude values silently come through as null. Fields that only deserialization fills, such as areaDistance, must still be populated.

Today every field in AgentOutletsDefaultTempModel has an Expose annotation and a JsonKeyName annotation, and both are imported from a `json` package. The key names match the field names one for one, and they keep the server's spellings "categeoryId" and "langitude". The sibling beans use the same pair, but their imports are mixed. DriveInGetStoresModel, for example, takes them from `serialization`. I don't know for certain which library reads these annotations at runtime. My working assumption is that the beans go through Gson, so I want Gson's own annotations on them. That means Expose and SerializedName from com.google.gson.annotations. A single source for the annotations also ends the split between `json` and `serialization`.

I am swapping the annotations in place and not renaming any field. The field names equal the key names, so renaming them to "categoryId" or "longitude" and leaning on the default name mapping looks tempting. The class comments warn against exactly that. Keeping an explicit SerializedName with the exact key string makes the dependency on the key obvious. I keep Expose on every field as well. If a Gson instance is built to exclude fields without Expose, any field that loses it would drop out without an error. areaDistance has a getter but no setter. Gson writes fields by reflection, so it is still filled, but that is worth checking.

The same swap has to reach every bean that uses the old annotations, including the other route, store, location-track and onboarding models. After that I need to check whether anything still imports the `json` or `serialization` packages, and whether the Gson dependency is declared. A test should deserialize a sample payload carrying "categeoryId", "langitude" and "areaDistance" and assert those fields are non-null. It should also serialize a populated bean and check that the output keys keep the server's spellings.